FollowVideoFragment still extends the generic BaseVmFragment directly, with binding and view model type arguments. The other Hilt-annotated screens are moving to the Hilt-generated base and to property-style access. This fragment should follow the same convention so the module builds consistently and reads like its siblings, with no change in behaviour.

Right now FollowVideoFragment carries @AndroidEntryPoint but names BaseVmFragment<VideoFollowVideoListBinding, FollowVideoViewModel> as its supertype. It reads the binding through getViewBinding() in initPage and again when it looks up R.id.recycler_content to attach the grid layout manager. The sibling screens, SearchAnswerActivity and CoursesOrderListFragment among them, now extend their Hilt_ class with no type arguments and use viewBinding, localUserId and parentActivity as Kotlin properties. So this fragment should extend Hilt_FollowVideoFragment() the same way. The generated base probably carries the binding and view model types now, so keeping the generic arguments here would no longer fit.

The rest is replacing getViewBinding() with viewBinding at both call sites. getViewModel() stays as an override backed by the viewModels() delegate, and parentActivity is already used as a property. I still need to confirm that the base class exposes viewBinding as a property and that it is ready by the time initPage runs. There is no logic change to test. A compile check plus opening the follow video list is enough to confirm that the binding gets its view model and the two-column grid still lays out.